The padding type used for content insets is called PaddingSpec, and its name is out of step with what it represents. It should be PaddingValues everywhere it is declared, passed or cast, so the code reads consistently with Compose's own terminology and stays easy to follow.

In ComposeLambda3, two branches of the dispatch take the lambda's argument, cast it to PaddingSpec and bind it as `padding`, next to a BoxScope receiver, a Composer and the changed flags. The need is purely a naming one. The type is the set of insets handed to content (top, bottom, left and right), and callers elsewhere already call `calculateTopPadding` and `calculateBottomPadding` on it. PaddingValues names that better. I will rename the type across the project rather than add an alias, because a second name for the same thing would only spread the confusion.

The rename has to be complete, or the casts here will not compile. That covers the other lambdas (ContentLambda, ContentLambda2, MultiLambda, IconLambda, ChipRenderLambda), the ValueWriter helpers such as `paddingModifier`, `startPadding` and `endPadding`, the `SegmentDefaults.contentPadding` field, and `drawSearchScreen`. I am leaving the factory name `createPaddingSpec` alone for now. Behaviour must not change, so the check is simply that everything builds and the existing padding layouts render the same.